Several factory methods in DialogUtils build or fetch a Dialog, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and is the kind of thing static analysis flags as an unnecessary temporary. I want these methods to return the built dialog directly, so the class reads more cleanly and matches the same cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: same dialogs, same listeners, same null return for a finishing activity.

At present, the showDialog variants chain an AlertDialog.Builder through setMessage, setTitle, setIcon, the button setters and setCancelable(false), then call show(). They assign the resulting Dialog to a local and return it. The confirm-style method with yes/no buttons does the same. The error overloads call showDialog, keep the result in a local d, and return it. In one method the local is even declared on one line and assigned on the next. None of these locals is read, changed or logged in between, so they add nothing.

The fix is to return the expression directly in each spot. I am keeping the builder chains exactly as they are, including argument order and which listener goes to which button. I am also keeping the early return of null when the context is null or finishing, and the fallback that fills title from titleResourceId when title is null. Inlining is better than something larger, such as merging the overloads into one helper. It keeps the change mechanical and easy to review, with no risk to call sites. A related cleanup that inlines a temporary respString in a JSON parsing helper follows the same pattern. Other places with the same habit are probably worth a pass too, but that can be separate.

Since evaluation order and side effects are unchanged, show() still runs before the return. No callers need to change. A useful test would check that error(Context, String) and the Activity overload still return a non-null, showing dialog, and that a finishing activity still gets null back.